A phone key that needs a screen lock cannot finish a login. When it is used, the key has to wait until the user authenticates, but nothing ever asks the user. No fingerprint or screen-lock prompt appears, so the SSH public-key login stalls.

When a phone key is asked to sign, the app should show a biometric or device-credential prompt. The login should go ahead only after the user succeeds. Cancelling or an error should refuse the unlock. Without this, screen-lock-protected phone keys are unusable for logging in.

Right now the themed composable only handles the app lock, the notification permission request and the screen on top of the back stack. KeystoreKeyManager exposes a pending-unlock state in DEFAULT_STATE through requestUnlock, and while a key waits, that state is non-null. But the UI never observes it, so the sign waits for an answer nobody can give. AuthCallback only treats success as lifting the app lock. It has no way to route a result back to a key.

I'll collect DEFAULT_STATE with nb0.q in themed and key a LaunchedEffect on its value. When it turns non-null, I build an AuthConfig titled "Phone key" that allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, since the key only needs the screen lock and the credential should work as a fallback. I open an AuthPrompt with a kind-0 AuthCallback. Doing this in composition, not from the signer thread, keeps the prompt tied to the activity and its executor. When the state goes back to null while a prompt is open, I cancel it. An unlock that ends some other way shouldn't leave a stray dialog. I keep the prompt in a static field so the next run of the effect can reach it. AuthCallback kind 0 calls KeystoreKeyManager.unlockDone, passing true on success and false on an error. Kind 1 still unlocks the app.

The test should pin down the ordering. After the host key is trusted, the unlock is pending and the server log has no "Accepted" line. Only after authenticating does "Accepted publickey" appear. ScreenDriver gets an authenticate helper that also tells the stub keystore the user authenticated. The start-session command should use that helper.